When the native side fails to load user info for nativeGetUserInfo, the web page's callback is never completed, so the page waits forever. The page should always get an answer, with an empty object on failure, and the failure should be logged.

Right now nativeGetUserInfo launches a coroutine in viewModelScope that has a CoroutineExceptionHandler. Inside it, loadWithFallback runs in a runCatching block, and on success that block builds a JSON response with the user's fields, such as userAvatar, and calls handler.complete. The comment already admits the flaw. A failure inside runCatching is captured as a Result and just dropped. The exception handler never sees it, nothing gets logged, and the CompletionHandler is never completed, so the JavaScript promise or callback hangs.

I'll add an onFailure branch to the same runCatching chain. It logs through logEvent with the same message format the exception handler uses and completes the handler with an empty JSON object built with buildJsonObject. Removing runCatching and leaning on the CoroutineExceptionHandler would not help as it stands, because that handler only logs and never calls `handler`, even though `handler` is in scope there. I'll also update the comment to describe the new behaviour. A test should make loadWithFallback throw and assert that the handler receives "{}" exactly once and that the failure is logged.